The artist multi-select action mode is implemented with unclear single-letter methods: a, b and a second a as callbacks, plus a(), c() and b() called on the mode. These do not match the named callback and ActionMode methods of the support library. Long-press selection, the bulk menu, finishing the mode and restoring the bottom layout should work through the library's documented API. The same cleanup is wanted in the sibling callbacks and in the fragments that start and update the mode.

Right now ArtistActionModeCallback implements android.support.v7.view.ActionMode.Callback, but its overrides are named a(mode, menu), b(mode, menu), a(mode, item) and a(mode). Inside them it calls actionMode.a() to get an inflater and fragment.actionMode.c() to close the mode. The callback interface in the support library declares onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and ActionMode exposes getMenuInflater and finish. So these @Override methods probably don't line up with the interface. Either the build fails, or the mode never gets the menu, the clicks or the teardown.

The fix is to rename each method to match its body. The one that inflates R.menu.multi_choice_options and collapses MainActivity.bottomLayout is onCreateActionMode. The one that returns false is onPrepareActionMode. The one that handles menu items and then closes the mode is onActionItemClicked. The one that clears selections, resets actionModeActive and nulls fragment.actionMode is onDestroyActionMode. The calls become getMenuInflater() and finish(). I am only renaming, so the behaviour inside each method stays as it is. I'm not adding an adapter layer or wrapper, because the names alone are the problem.

The Playlist, Track, Genre and Songs callbacks have the same pattern, and so do GenreListFragment's c(), b(title), d() and activity.b(callback). Those become finish, setTitle, invalidate and startSupportActionMode, and the other fragments probably need the same. A test should check three things. A long press starts a mode whose menu is inflated. A menu click runs the action and ends the mode. Ending the mode clears selections and sets fragment.actionMode back to null, so the next long press can start a new mode.